View holders in the browse and search screens build their click streams from inconsistent helpers: an unclear `kk.a` call in some places and `ViewClicks` in others. Make every holder use one readable, standard click-observable API so the code is easier to read and maintain, with no change in emitted events.

In AnnouncementBrowseSectionViewHolder, uiEvents merges the parent's events with two click streams. One comes from itemView and maps through model.cardActionUrl. The other comes from binding.card.infoButton and maps through model.infoActionUrl. Each stream drops nulls via mapIgnoreNull and then wraps the URL with its tracking data. Both click streams come from `a.a(...)` imported from `kk.a`. That name says nothing, and other holders use a different helper, `ViewClicks.clicks`, for the same job. I want a single well-known API instead: the RxBinding3 `clicks()` extension on View. I can call it directly on itemView and on infoButton.

The operator chains stay the same. The model fields are still read inside the lambdas on each click, not when the stream is subscribed, so recycled holders keep reporting whatever is currently bound. I still need to check that the rxbinding3 dependency is declared for this module, and I should search for any remaining `kk.a` or `ViewClicks` callers. A test should pin down two things for each view: a click emits the right ClickAnnouncementSection, and a null URL emits nothing.